On a fresh install, the app's startup prepares the IMGPDI and MUNI folders under the main data directory but not VOICE. The voice prompts (izq.mp3, der.mp3) that startup fetches from the FTP server probably have nowhere to land unless something else creates that folder first. Our FTP tests hide this because their setup creates MUNI, VOICE and IMGPDI by hand. A first launch should leave the municipality file and both voice files on disk. Choosing a default FTP location for a sport in the GPS settings should also be covered end to end.

In Inicio's startup, prepareDirectory runs on IMGPDI and MUNI under DameDirectorioPrincipal, then on GPX/1–19 and PDI/1–19. VOICE is never prepared. The test class's setup creates GPX/1, PDI/1, MUNI, VOICE and IMGPDI itself. So any test that starts from Inicio finds VOICE already there, and a missing directory could never show up as a failed voice download. The startup download probably writes straight into VOICE/izq.mp3 and VOICE/der.mp3 and assumes the parent exists. On a real device that is exactly the case that breaks.

I could make the download code create the parent directory on demand. But Inicio already has a clear place where it prepares every folder the app needs, so preparing VOICE alongside IMGPDI and MUNI keeps that in one spot. Then the test setup has to stop creating MUNI, VOICE and IMGPDI, otherwise it keeps masking the gap. I still keep GPX/1 and PDI/1 in setup. The Listagpx tests build that activity directly without going through Inicio and need those folders. prepareDirectory is probably harmless when a folder already exists, which matters for relaunches, but I should confirm that in Utilidades.

The second new test launches Inicio and waits until VOICE/izq.mp3, VOICE/der.mp3 and MUNI/manresa.mu are all non-empty. It then checks that izq.mp3 has the same size as the stub at stubs/ftp/RUTAS2/VOICE/ES/izq.mp3, which shows the Spanish voice set is the one fetched. With the setup no longer creating those folders, this test only passes if startup creates them.

The first test covers the per-sport default location. It sets cbpordefecto1 in the "Valoresbtt" preferences and sets up Configgps, waiting via Anfitrion.esperar (a helper whose exact role is unclear to me, probably draining background work). Then it clicks imbftp and builds Listaftp from the started intent. It waits until vpoblacion reaches Manresa, accepts, and hands the result back to Configgps with receiveResult. After that, PAISFTP1, PROVINCIAFTP1 and POBLACIONFTP1 should read España, Barcelona and Manresa. That pins down that the chosen location is stored under the suffix of the sport whose default box is ticked. Only the first test needs the SharedPreferences import.